The Renren user-info listener is cluttered with dead code. Local variables read `this.owner.outer.listener` into an unused `Marker`, and `e.getMessage()` is called and its result thrown away. The callback parameters also use underscore names. I want this cleaned up so the callback reads clearly, with no change in behaviour.

Today `RennUserInfoListener` fills in the name and icon on the info entity and then calls `shareToRenren()`. If a `JSONException` is thrown, it prints the stack trace instead of sharing. Along the way it assigns `this.owner.outer.listener` to a `Marker` local three times, in the success path, the catch block and the error callback `a`, and none of those locals is ever used. The catch block also calls `e.getMessage()` and discards the result. None of this changes what the listener does. It only makes the reader think a listener gets notified. I am removing those statements and the `Marker` import, and renaming `error_code` and `error_msg` to camelCase. Wiring up real listener notification would be a behaviour change and belongs in a separate task.

The error callback ends up empty, which is how it behaved already. The same dead reads of `listener` should come out of the QQ and Weibo listeners so the cleanup is consistent. If `Marker` ends up with no users, I still need to check whether it can go too. A test should confirm that sharing still happens only when parsing succeeds and never after a `JSONException`.